The servlet that serves style resources uses the bare literal 404 whenever a resource path, handler or stream is missing. The "not found" status should be written as a named constant, so that the intent is obvious and matches the rest of the codebase.

Right now StyleServlet has three early-return branches: no resource path, no resource handler (rh is null), and no input stream (is is null). Each one logs a warning to the "ag.web" logger and then calls resp.setStatus(404) with a raw number. The behaviour is correct, but the magic number hides what it means. The servlet API already provides HttpServletResponse.SC_NOT_FOUND, and its value is the same 404, so replacing the literal changes nothing at runtime. Adding a local constant would only duplicate what the API already offers.

The same cleanup is happening elsewhere, where literal GridConstraints alignment numbers become named ALIGN/VALIGN constants. The response type is already HttpServletResponse, so this should need no new import, though I'll confirm that. A test should check that each of the three missing-resource cases still returns a 404 status.